The comments in the about-app link click handler still refer to the callback hooks as "o" and "p". The code calls Callback.onClick_ENTER and Callback.onClick_EXIT, so those names mislead readers. The comments should use the current names, matching the other click listeners.

In mode 0, the about-app listener calls Callback.onClick_ENTER(view) and then enters a try block. It reads the current AboutAppViewModel.State at click time to get getOpenSourceLicensesUrl(). If that URL is non-null, it opens it through openCustomTab(url.getValue(), true). The comments say that "p" is in the finally and runs after "o", and that a null link still lets "p" run. Nothing in the code is named o or p any more, so a reader has to guess which call is meant. The PortIn click listeners have the same stale wording, so I'm fixing them together.

This is a comment-only change. I'll replace the single letters with onClick_ENTER and onClick_EXIT and keep each sentence's claim: the exit hook runs even when reading the state or opening the URL throws, and it also runs when the link is null. No behaviour changes, so there is nothing new to test. An existing test that checks ENTER/EXIT pairing on the throwing and null-URL paths would still be the right guard.